On an outfit's detail screen, tapping 加入购物车 on one of its items (for example the 羊毛大衣 in the 冬日保暖 outfit) closes the screen and drops the user back on the home screen, and then nothing happens. The user never reaches that item's product page, so they cannot pick a size and colour or put it in the cart. The wanted behaviour is that, after returning home, the app opens the chosen item's product page, and its buy dialog adds the selected variant to the cart.

The outfit detail's cart button finishes the activity. It probably records the wanted item on BaseApplication through needJump and jumpItemId, which makes sense if home is meant to carry the jump on. Home already reads one such hand-off flag when it comes back to the front: checkOrderTab, which checks the order tab. Nothing reads needJump or the item id, so the user lands on home and the request is lost.

I'll handle it where checkOrderTab is read. When needJump is set, home clears it and starts SingleDetailActivity with the stored id as the "iid" extra. I clear the flag before starting the activity so the jump fires only once. Otherwise returning to home from the product page would open it again. I could make the detail screen start the product page itself, but the flag and the finish-then-return flow already exist. Routing through home keeps the back stack as home followed by the product page, so I'm following that pattern and not reworking the detail screen. I still need to check what the detail screen actually writes before it finishes. If it doesn't set both fields, that has to be fixed too.

The test should drive the whole flow. Log in, pick the 冬日保暖 outfit, open its detail, pause home, and tap the large item once, then wait until 羊毛大衣 shows. Tap the cart button and assert the detail is finishing. Then resume home and assert a SingleDetailActivity opens and loads with itemId "1008". Next, open the buy button's dialog and wait for the SKU option views. Pick the first of each tier and tap the dialog's add-to-cart button. Expect the toast 已加入购物车 and a server cart whose first SKU id is "1008-0-0-0". Asserting on the server cart shows the item really arrived, not just that a page opened.